On networks where outbound traffic has to go through proxies, the service's remote peer sessions try to connect directly and fail. When a proxy auto-config (PAC) file is present in its expected location, the service should route remote connections through the proxies it names. Without one, it should behave as it does today.

Today, during peer setup, the service builds a MessageProvider, sets its buffer sizes, logs the socket defaults and hands it to peerFactory. Every remote session then opens a socket directly to location's address and port. Nothing ever looks at a PAC file, so hosts that can only reach out through a proxy cannot connect. I want to check for the file at CpsFolders.getPACFilePath() right after logSocketDefaults. If it exists, I log its path and give the provider a ProxyAutoConfig built from it. This needs a setter on MessageProvider that stores the config. When a config is present, the connect path switches to a ProxyAutoConfigConnection.

I am placing the decision inside the provider rather than in peerFactory. That way every session opened through the provider gets it, and the service only has to supply the config. Sessions that have a bindLocation still connect directly, because a pinned local bind does not go well with proxy tunnelling. A missing file leaves behaviour unchanged. I still need to look at what ProxyAutoConfig does with an unreadable or malformed file, since its constructor would then fail during startup. Tests should cover three cases: no PAC file means direct connections; a PAC file means the PAC-driven connection is used; and a non-null bindLocation bypasses the PAC.